When the custom tab service fails to connect within the wait period, the code quietly goes on and returns whatever session it can, with no timeout warning ever logged to the watchdog. Cancelling the calling coroutine is also treated as an ordinary failure and swallowed. A timed-out connection should be reported, and cancellation should propagate normally.

Right now the manager binds the custom tab service and then waits on connectedLatch with await(5L, TimeUnit.SECONDS) inside runInterruptible on Dispatchers.IO. The boolean result of await is thrown away, so when the latch doesn't count down in time nothing is thrown. Execution falls through to customTabClient?.newSession, which gives null, and the TimeoutException branch that warns "CustomTab connection timed Out" is never reached on that path. A second problem is that the catch-all on Exception also catches CancellationException, which runInterruptible produces when the coroutine is cancelled. That breaks structured concurrency, because a cancelled caller gets back null instead of being cancelled.

My plan is to check the boolean from await and throw TimeoutException when it returns false, so the existing warning logic handles it. In the catch block I'll rethrow CancellationException before storing it as the error. I'd rather keep the single catch than split it into several typed catches, because the rest of the failure handling is already built around the error variable. The comment needs to say that cancellation is now the exception to "every failure path returns null." Tests should check three things: a latch that never counts down gives null plus a watchdog warning, cancellation propagates out of the call, and a successful connection still returns a session.